The settings sync worker does not build. It imports a number helper from a package that is not the project's worker helper package. Its log calls use unclear Timber members. It also passes its sync block to doSync under a name doSync probably does not accept. It should compile, read the server timestamp correctly, and log a tagged info line.

Right now SyncSettingsWorker reads SERVER_UPDATED_TIMESTAMP through an extension called getNumber, imported from a bare `workers` package. It logs through `Timber.a.v(...).k(...)`, and those names are unclear and do not read as Timber's API. It then calls doSync with a `syncOperation` argument name. SyncContactsWorker is moving to the getLong extension in com.dravevel.app.di.workers, so I use that same helper here rather than keep a second number reader. The scheduler writes `updatedDate?.time`, a Long or null, so getLong fits the stored type. The nullable chain still has to map a missing or null value to a null Date. For logging I use the plain `Timber.tag("SyncSettingsWorker").i(...)`, which matches how CleanupTempStorageWorker is being cleaned up.

The named argument to doSync has to match the parameter in the base worker. I expect that to be `executeUseCase`, but it still needs a check in SyncDataWorker. The Dagger factory's nested type is now SyncSettingsWorker.SyncSettingsWorkerFactory, so the nested Factory class in this file must be renamed to match. A test should cover three things. Input data holding 1700000000000 should reach the use case as the Date at that many milliseconds. Absent input should pass null. Each run should log "Started" once.